Several comments in NoteFragment are trailing notes about names such as fragment_note, description/copyButton, injection.dependencies and listeners.NoteListener. None of these names appear in the code they annotate. The comment in onActivityResult also points to "r1", a name that says nothing to a reader. These notes make the fragment harder to read and mislead anyone hunting for those names. The comments should describe only the code as it stands, and the request-code note should name the method that shows the clear-confirmation dialog.

Today the import of getKoin as dependencies, the NoteListener import, the DataBindingUtil.inflate call with LayoutIds.NOTE_FRAGMENT_C and the cancelButton click handler each carry a trailing comment. Each comment explains the line through names that are not used here. They add nothing to what the line already says, and a reader could take them for live references. The onActivityResult comment is useful in substance: request code 1 is the target code given to ResultConfirmDialog, and -1 is the OK result, so only a confirmed clear empties textInput. Its mention of "r1" is unclear, though. I plan to name onOptionsItemSelected instead, and I still need to confirm that this is where the dialog is created with target code 1.

My approach is to delete the trailing notes outright rather than reword them, because the statements themselves are self-explanatory. The only comment worth keeping is the one explaining the magic numbers in onActivityResult. Nothing executable changes. The condition stays reqCode == 1 && resultCode == -1, and the inflate and click wiring stay as they are. A test, if any, only needs the build to pass and the existing clear-on-confirm behaviour to hold. The same style of note probably appears in other fragments, adapters and bindings, and those files need the same cleanup so the codebase reads consistently.